The game calls into the ad facade to ask whether a native ad is ready, to show one at a given position and size, and to remove it. Right now these calls do nothing: the check always reports false, show always fails, and remove is empty. So the server's native placement (placement 2, currently AdMob) never appears in the game. The same is true of stopping the rewarded video's own sounds, which is also a no-op today. The game's native ad should load from the server config, show where the game asks, and close cleanly when removed, and the rewarded video's sounds should stop on request.

In AdManagerPao, the game-native entry points are stubs. isGameNativeAdLoad returns false, showGameNativeAd returns false, removeGameNativeAd has an empty body, and the KDoc says the app has no such placement. stopRewardVideoSound is empty too. The ad core, however, has a GameNativeAdLoader singleton, and AdPlacementRequestManager keeps the server placements, so the pieces exist. They are just not wired to the facade the game uses. For the sound, PlaySoundManager.stopSound is the obvious call, and I will change the comment to say these are the rewarded video's own no-network and no-Wi-Fi sounds.

I will put the wiring in one private gameNativeAd() helper that every entry point goes through. It feeds placement "2" into the loader as AdConfigItemBean entries, one per ad unit. The advertiser ID becomes the bean's key, the placement format is copied in, and the advertiser name comes from AdProviderType.getName so the loader reaches the right network module ("Admob"), along with the unit's appId and unitId. A one-time flag, gameNativeListSet, means the list is given to the loader once and not rebuilt on every poll. The flag is set only when getPlacement returns non-null. If the game asks before the server config arrives, it gets the loader with no list, and a later call fills it in. I prefer this lazy approach to pushing the list at config-load time, because the facade is the only caller and it keeps the change contained.

Edge cases follow from this. A placement with a null adUnitList becomes an empty list. Because of the flag, a later config refresh will not update the list. That is probably fine for now, but it is worth keeping in mind. Show passes the arguments to showLoadedAd in the order (height, width, x, y). I need to check that this matches the loader's parameter order rather than trusting the names.

A Robolectric test should cover the whole path. It starts a test server that offers placement 2 with an AdMob unit, waits for isGameNativeAdLoad to turn true, and calls showGameNativeAd(10, 20, 300, 200). It then checks that the ad view appears on the current activity inside InterstitialNativeAdView with the unit's text. Finally it calls removeGameNativeAd and checks that the view is gone and that the game received CUSTOM_NATIVE_AD_CLOSE.